The Redfish web client cannot read replies for computer systems, boot options, BIOS configuration, managers, log services or tasks. The list it uses to match a reply's `@odata.type` to a resource class covers chassis, power, thermal and a few others, but none of these. Callers that fetch such endpoints therefore cannot get a typed resource back. The client should recognise these reply types and read them as their resource classes, so that system, boot, BIOS, manager, log and task data can be used the same way chassis and sensor data already is.

RedfishWebClient picks the class to read a reply as by walking RESOURCE_CLASSES and taking the first class that matches the reply's `@odata.type`. Today that list starts with ChassisResource, PowerResource, ThermalResource and the other chassis and sensor types. It has nothing for ComputerSystem, BootOption, BIOS settings, Manager, LogService or Task. Replies of those types find no match, so the client cannot give callers a typed object for them.

The fix is to add ComputerSystemResource, BootOptionResource, ManagerResource and TaskResource from the podm redfish package, plus BiosConfigResource and LogServiceResource from the velvera packages, and to import each one. I could write a special lookup for each of these endpoints, but the list is already the client's one dispatch point, so extending it keeps a single path for all reply types. Because the first match wins, order matters. I am putting the new classes ahead of ChassisResource. This is harmless only if none of their declared odata types overlap with those of the existing entries. I still need to check the type annotations on each class, and in particular whether BiosConfigResource and any podm class claim the same Bios type.

A test should feed replies carrying each new `@odata.type` and check that each comes back as the expected class. It should also check that chassis, power and thermal replies still resolve as before, so the reordering breaks nothing. Separately, RedfishExample's sensor printout no longer includes the unit.